When the service can't be reached, for example because the network drops, the app hangs behind a progress dialog that never closes. This happens in the store tab when making a new folder, and in other places that call the service too. A failed request should close its dialog. The store grid should still list only the existing folders plus the "新建档案夹" entry.

Right now, when a request to a Constant URL such as MAKEARCHIVES fails at the connection level, the failure path probably never dismisses the loading dialog the screen opened. The user is stuck until they leave the screen. In the store tab, the folder-creation flow from the grid's "new folder" cell shows a dialog. If the server is gone, that dialog probably stays up. The fix likely belongs in the shared request-failure handling, so every screen closes its dialog on error and not only on a server-side "failed" reply. That beats patching each fragment or activity one by one, and it needs a look across the network helpers.

For the test, I can swap Constant.MAKEARCHIVES for an unreachable local address, only while the steps run. I fill R.id.et_title with "票据", which submits the folder. Then I check two things. First, ShadowDialog.getLatestDialog() is no longer showing. Second, the grid still lists exactly "照片" and "新建档案夹", so a half-made folder never appears. The same unreachable check applies to the other screens that share the failure path.